The generated-style binding classes for the check-in task item and several detail and card screens refer to a view-model field name that does not match the one their base binding classes declare. Each binding should store and read the view model through its base class's field, so the bindings build and bind correctly.

In CheckInTaskItemBinding, setViewModel assigns the incoming TaskSilo to this.viewModel and sets dirty bit 0x1 under the lock. executeBindings then reads this.viewModel back and, when mask 0x5 (view model set or invalidateAll) is dirty, uses it to fill title and subTitle. The field that CheckinsTaskItemBinding declares is probably mViewModel, not viewModel. If so, the name either fails to resolve, or it writes to something the base class and other observers never read. I keep the local variable named viewModel and change only the field access to this.mViewModel in both places. That way the dirty-flag logic and the text update are untouched.

The same mismatch runs in both directions across sibling bindings. Some need mViewModel and others need viewModel or a renamed view reference, depending on each base class. So I fix each one against its own base rather than doing a blanket rename. A test should set a TaskSilo, run pending bindings, and check that title and subTitle reflect it. It should also check that a null view model leaves both null.